The Bone class carries public setters for its local transform (x, y, rotation, scaleX, scaleY) and getters for world rotation and world scale. Callers could mutate or depend on state that the class should control itself. Trim its public surface to what callers actually need.

Today Bone exposes setX, setY, setRotation, setScaleX and setScaleY, plus getWorldRotation, getWorldScaleX and getWorldScaleY. The local getters (getX, getY, getRotation, getScaleX, getScaleY), the matrix getters such as getM00, and getWorldY all stay. Anything that calls the setters can change a bone's local transform from outside, and the world rotation and scale getters hand out values that callers probably have no need to read. That makes the class harder to reason about. I intend to delete these accessors outright rather than deprecate them or narrow their visibility, which keeps the API small.

First I need to search the project for any remaining callers. Those are probably in animation or skeleton-loading code, and they will fail to compile once the methods are gone. I should also check whether the worldRotation, worldScaleX and worldScaleY fields are still used internally, or whether they become dead state. A compile of the whole project is the main test. Beyond that, a check that bone world positions and matrices come out the same before and after would confirm that behaviour is unchanged.